Some local variable and parameter names in the universal Atol cash register receipt builder are vague or misleading. In the contact-information sort comparator, the values holding each contact kind's display name are called "results". The JSON object that renders a contact line on the receipt has a numbered placeholder name. The operator helper takes a parameter named after an employment when it actually receives the employee whose name is printed. These names slow readers down and suggest the wrong meaning. Rename them to say what they hold, and keep receipt output exactly the same.

The receipt code sorts contactInformationList with a comparator that defaults each side to a zero priority and an empty string. When the contact and its kind are both non-null, it takes the kind's priority and StringHelper.toString of the kind. It then compares priority first and that string second through ComparisonChain. The strings are called lhResult and rhResult, but they are the kinds' display names, not results of anything. After sorting, each contact with a non-empty view becomes a text JsonObject with word wrap, built as "kind: view", and is added to the invoice. That object is called description1, a numbered name that says nothing about its role. Further down, operator(cheque, organization, employment) writes the "name" property from the employment argument, falling back to the model_user string. Its doc comment already talks about an employee.

The fix is a plain rename. The comparator strings become lhsKindName and rhsKindName, which match the existing lhs/rhs and lhsKind/rhsKind naming. The contact JsonObject becomes contactDescription. The operator parameter becomes employee, which matches the comment and what is actually printed. I won't extract the comparator or the contact-line builder into helpers, even though the repeated lhs/rhs blocks tempt me to. This task is only about readability, and restructuring the code would widen the review for no behaviour gain. Related cleanups in neighbouring classes follow the same rule: names only.

There are no edge cases to rethink. The null checks, the empty-string defaults, the comparison order and the skipping of null or empty views all stay as they are. The operator parameter is private, so only its body changes. Call sites pass arguments by position and stay untouched. I still need to check that no other local in these scopes already uses the new names, to avoid shadowing or clashes inside the lambda.

Testing should confirm that behaviour is unchanged. Contacts sort by kind priority, then by kind name, and null kinds sort as zero priority with an empty name. Contacts with a null or empty view produce no line. The operator name falls back to the user string when no employee is passed. Existing receipt JSON output should stay byte-for-byte identical.